The Undead Monarch enchantment can stop working for good on an attacker. After it triggers, the attacker is blocked from triggering it again until a reset that is queued 20 ticks later. That reset lives only in memory, so if the player logs out or the server stops inside that window, the block is saved and never lifted. From then on the enchantment never fires for that player. The 20-tick cooldown per attacker should stay, but it has to end on its own even when the queued reset never runs.

Right now the procedure checks a boolean "undead_monarch" in the attacker's persistent data. If the held item has the enchantment and the flag is false, it sets the flag to true, runs one roll per enchantment level, and queues work with ElronoMod.queueServerWork(20, …) to set it back to false. Persistent data is saved with the entity, but the queued lambda is not. So a logout or a server stop between the set and the clear leaves the flag true permanently.

I will store a deadline in the same key instead of a boolean: the level's game time plus 20, written as a long. The guard then lets the trigger through when the stored value is at most the current game time. A missing key reads as 0, so attackers that have never triggered still pass. I keep the queued reset and have it write 0, which keeps the usual in-session behaviour as it is. The deadline is only the fallback for when that reset is lost. An old save may still hold a true boolean under this key. Reading it with the long getter probably returns 0 because the tag type does not match, which means it is treated as expired. I want to confirm that.

I chose game time over a tick counter kept in the data because game time keeps advancing in saved worlds and goes on from where it stopped after a restart. Re-scheduling on login would instead need a new event hook. A test should trigger the enchantment, skip the queued work (or only advance game time), and check that a hit before 20 ticks does not re-trigger while a hit after 20 ticks does. It should also check that a player with no stored value triggers straight away.